On the group edit screen, saving can fail without any sign. If the server's save response or the image-upload response can't be parsed, or the code is missing, the error is only logged. The user sees nothing and thinks the save worked. Also, when a picked image file can't be opened, the preview still opens, showing whatever bitmap was there before. Separately, the group's invitation public level isn't carried into the bean being saved. Saves should keep that setting, report failures, and not preview an image that failed to load.

Right now the save-response branch wraps GsonUtils.convertCWFresponse and the code check in a try block. Its catch only calls e.printStackTrace(), and the comment above it says exactly that: no toast, screen stays open. The WHAT_POST_UPLOAD_IMAGE branch, which ends by calling saveGroup(), has the same silent catch. I'll add a "保存失败" short Toast in both catch blocks. The screen still stays open, and the comment gets updated to say a toast is shown. I'm keeping the handling local rather than adding a shared error helper, because these are the only two paths and each needs just one line.

In onPicturenPichFinish, decodeBitmap can throw FileNotFoundException. The catch swallows it and execution falls through to rotationBitmap(), which probably opens the preview on the stale bitmap field. Returning from the catch stops that. Whatever bitmap was held before stays in place but isn't shown. The comment there also needs to change, from "still opens" to "does not open".

When the save bean is built from currentGroupBean, invitationPublicLevel isn't copied along with GroupEmail, GroupWebsite and GroupType. So a save probably resets or drops that setting on the server. I'll copy it with the others.

Tests should check three things. A malformed or code-less response on either the save or upload path shows the failure toast and leaves the activity running. A missing image file doesn't reach rotationBitmap. A saved group keeps its invitationPublicLevel. One thing I still need to look at is whether a non-200 code that parses cleanly already gives feedback elsewhere, because the new toast only covers exceptions.